On the nearby-stops screen, when the follow-up request for a stop's lines fails, nothing happens. The user gets no message, and if nothing was listed yet the screen just sits empty. The failure should be reported with a prompt to pull down and refresh. When the list is empty, the usual tip should appear in place of the blank list.

Today the completion callback of the stop request only acts on success. It copies the data onto the first item (for example via setL), calls flushListView(data), then fetchTimeInfo(item). The comment says a failed request leaves the previous list on screen. That is fine when a list already exists. On a first load it leaves an empty swipe layout and no feedback at all. I'll add a failure branch that calls CommonHelper.showMessage with "请下拉刷新，再次获取". I'll keep the existing list rather than clearing it, and switch to mTipView only when mAdapter.getGroupCount() is 0. In that case mSwipeLayout becomes INVISIBLE, not GONE, which probably matches how the tip is shown elsewhere.

The activity variant has the same callback shape, so it needs the same branch there, using its rl tip view. The comments in both places should mention the tip fallback. A test should cover two cases. A failure with an existing list shows the message and keeps the list visible. A failure with an empty adapter shows the tip and hides the swipe layout.